The scale-and-alpha helper in FragmentTransitionAnimations takes four floats named f, f2, f3 and f4. Readers need the Javadoc to tell which value is the start scale, the end scale, the start alpha and the end alpha. The parameters should have descriptive names so call sites and the body are easy to read. Behavior must not change.

createScaleAlphaAnimation builds an AnimationSet with false so each child keeps its own interpolator. It adds a ScaleAnimation that uses f and f2 for both the x and y axes, pivoting at relative 0.5 on both axes. It also adds an AlphaAnimation from f3 to f4. Both run for 350 ms. The only thing that explains the parameters is the Javadoc mapping them to start and end scale and alpha, which is easy to misread. The most likely mistake is passing f2 where f3 belongs.

I rename the parameters to fromScale, toScale, fromAlpha and toAlpha, matching how the Android constructors name their arguments. Renaming is enough; a small value type or separate overloads would be more than this needs. The scale arguments still have to follow the order from-x, to-x, from-y, to-y, so fromScale and toScale each appear twice. The pivot values, interpolators and durations stay exactly as they are. I update the Javadoc to the new names. Callers pass arguments by position, so they need no edits. Tests do not need new assertions, but an existing check of the resulting animation values should still pass.